In the role authorize list and the role authorize management list, each role's oval badge should show its own stroke color. Today the tiles seem to share one stroke color, so a tile can show another role's color after scrolling. Each role's badge must show its own color.

In getView, RoleAuthorizeManageAdapter sets the background to R.drawable.shape_free_role_oval. It then casts getBackground() to GradientDrawable and calls setStroke with a color built from colorR/G/B. Drawables inflated from the same resource probably share a constant state. If so, setStroke on one tile's background also changes every other view that uses that oval. The last tile bound wins, and the colors look wrong or flicker when rows recycle. RoleAuthorizeAdapter has the same cast and setStroke inside its try block, so it needs the same fix.

The fix is to call mutate() before the cast, which gives each view its own state. I keep the existing setBackgroundResource before the cast; this change does not touch it. The other choice is to build a new GradientDrawable in code for each tile. That would copy the shape out of XML for no benefit. A test should bind two positions with different colors and check that each background keeps its own stroke color.